The interface in the refresh package that fetches contact segments is named `Builder`. That name says nothing about its purpose. Several files already alias it on import as `GetSegmentsUseCase`. The type should carry a descriptive name everywhere it is injected, so readers no longer have to decode a generic name or keep aliases in sync.

Right now this fragment injects `getSegmentsUseCase` as a `refresh.Builder`. Only the field name tells you it fetches segments. The interface declares something like `build(sources)` returning a `Single`, and `SegmentListRepository` implements it. Other fragments, view models, the `ContactUseCases` data class and a Java injector helper also refer to it as `Builder`. Some of them import it with `as GetSegmentsUseCase`, which shows the name people actually want. I'll rename the interface itself rather than add more aliases, because aliases scatter the real name, and each new file would have to remember to add one.

The rename has to happen in one step across every reference. That covers the interface declaration, the repository's supertype, each import and `@Inject` field type, the injector's `injectGetSegmentsUseCase` parameter, constructor parameters, and the `Builder.segments` extension receiver in `SegmentPickerViewModel`. The aliased imports can become plain imports, since the alias would now match the real name. I'm probably keeping `build` as the method name, so call sites stay unchanged. This is a pure rename, so compiling is the main check, along with confirming that the DI graph still binds the repository to the renamed type. Existing segment-picker tests should pass unchanged.